CircleMarketActivity contains redundant casts to String on values that are already typed as String: the key from a Map.Entry<String, String> in the logging loop, and the result of an Iterator<String>. They add noise and compiler/IDE warnings. Remove them without changing behavior.

In CircleMarketActivity there are two spots where values already typed as String get cast to String. One is a loop over maps.entrySet() whose entries are Map.Entry<String, String>; it logs map1.getKey() with a (String) cast in front. The other walks a Set<String> with an Iterator<String> and casts iter.next() to String before using it as the date key for CircleMarketGroupBean. Generics already give both expressions the type String, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings.

The fix is simply to drop both casts. I'm keeping the explicit Iterator rather than rewriting it as a for-each loop, so the edit stays minimal and the control flow stays exactly as it is. The logged string concatenation and setStr_date(key) still get the same values. No other code depends on these expressions. A test is not really warranted beyond confirming the file compiles and those warnings are gone.